The GL wrapper methods carry names that don't match what they actually do. In TexturedVertexBuffer, the buffer-name setup and disableAttribute call methods whose names say something different from the GL calls they make. Callers should use methods named for the real GL operations, so the code reads correctly and is easy to follow.

The GLInterface methods are being renamed to match the GL calls they forward to. In TexturedVertexBuffer the constructor calls gl.bindBuffer(buffer) on an IntData to obtain the two buffer names, positionLocation and uvLocation. Judging by the comment about generating two GL buffer names, this is really a buffer-generation call. Under the new interface, bindBuffer takes a target and a buffer id, so I call genBuffers(buffer) instead. disableAttribute currently calls gl.enableVertexAttrib with the attribute location. That name disappears from the interface, and its replacement that matches the intent is disableVertexAttribArray. Since the method is meant to disable the attribute, that is the right call here.

ColoredVertexBuffer follows the same pattern and needs the same edits, and IndexedMesh needs the same disableAttribute edit. IndexedMesh's enableAttribute, which went through useProgram, moves to enableVertexAttribArray. I'm not going to keep an alias for the old names, because an alias would keep the confusion around. A test should check that the two generated names end up stored separately after buffer.clear2(), and that disableAttribute actually turns the attribute array off.